Asking the video player for its underlying media player claims a player always exists, but none exists until a data source has been set. Code that asks early gets a broken promise instead of an honest "no player yet". The getter should report that absence, so callers such as the position, duration and speed helpers can fall back safely.

Today `VideoPlayerImpl.getPlayer()` declares a non-null `VideoMediaPlayer` and forwards to `playerCore.getPlayer()`. The controller's `mediaPlayer` is nullable and is only created when a data source arrives, after any previous player is released. The `PlayerProvider` contract still says callers need no null check, which is wrong. I could create a player up front, or force the value with `!!`. But the controller deliberately builds a fresh player for each source, so an eager one would just be thrown away, and `!!` turns an early call into a crash. The honest fix is to make the return type nullable all the way up and document that it is null until a source is set.

The factory cast in `VideoPlayerImpl` also has to move to `RenderViewFactory<RenderView2>` so it matches the render view type the controller now works with. The `SimpleVideoView` extensions already use `?.` and fall back to the config cache, to 0 or to false. Other callers of `getPlayer()` probably need a look for null handling. A test should pin down three things. `getPlayer()` returns null before any source and non-null after one. `getVideoPlayPosition()` returns 0 when there is no player. A speed or seek set before the source lands in the config cache.